The DBFlow table adapters, including Device_Table and several sibling tables, declare their column properties, their property array and their getProperty return type with unclear local types, b_2 and a_2. They also build the primary-key condition through an opaque method a. No reader can tell from these adapters that they are ordinary DBFlow column properties, and other code cannot treat their columns as standard DBFlow properties. The wanted outcome is that every generated table adapter uses DBFlow's own property types and its equality operator. Table names, column order and SQL must stay exactly as they are.

Today Device_Table declares each of its sixteen columns, from no through addType, as a b_2 bound to Device.class and the column name. It collects them into ALL_COLUMN_PROPERTIES, typed as an a_2 array, in the order of the CREATE statement. getProperty returns b_2, and getAllColumnProperties returns the a_2 array. getPrimaryConditionClause adds no.a(model.getNo()) to an OperatorGroup clause. Its comment says rows are identified only by no, not by the UNIQUE pair of cid and addType. The class already extends DBFlow's ModelAdapter and imports DBFlow's OperatorGroup, SQLite, DatabaseStatement and FlowCursor. So the only non-DBFlow pieces in the property layer are the two h0 types, whose meaning is unclear from their names.

These adapters are meant to be standard DBFlow generated code. ModelAdapter's contract speaks in terms of DBFlow's Property and IProperty, so the adapters should use those types directly. Then anything that queries columns, such as where-clauses or select projections built elsewhere, can use Device_Table.cid and the like as ordinary DBFlow properties. I am replacing b_2 with Property and a_2 with IProperty, and a with eq. Property's eq is the call that builds a column-equals-value operator. Because the clause is added to an OperatorGroup, I take a to have played that same role.

I could add adapters or subclasses that bridge the h0 types to DBFlow, but that keeps the unclear types alive. The duplication would have to be maintained in every table. A plain type swap is smaller and matches what the other table classes are getting: SubDeviceBean_Table, FavoritesChannel_Table and Channel_Table make the same import change and field retyping, and FavoritesChannel_Table's primary clause moves to id.eq. Each file keeps its own constructor style, whether diamond, explicit type argument, raw type or a cast to Class<?>, so the change stays minimal.

Nothing about the schema changes. Column names, generic parameters (Long, String, Integer, Boolean), and the order of ALL_COLUMN_PROPERTIES stay identical. The header comment says the array, the SQL strings and the bind indexes must all agree, and I am touching none of the SQL or bind code. getProperty still quotes the column name through f0.c_2.m and matches backtick-quoted labels. Its comment says unknown names throw IllegalArgumentException, and that behaviour stays. One edge to watch: getProperty returns the raw Property type. Callers that previously assigned the result to b_2 will no longer compile, so I need to search for remaining uses of h0.a_2, h0.b_2 and calls to .a on these fields across the project. There are further tables beyond the ones I am editing, and each must be converted the same way, or that file keeps importing h0.

It also needs checking whether anything else depends on the h0 classes. If nothing does once all tables are converted, they may become dead code, but I will confirm that before deciding what to do with them.

For tests, I want to pin down that getAllColumnProperties returns sixteen properties in declaration order with the expected names. getProperty should return the matching field for a quoted name and throw for an unknown one. getPrimaryConditionClause for a Device with a given no should produce a condition equivalent to `no`=value. A save-then-load round trip through the adapter should confirm that binding and loading are unaffected.